Once a rewarded video ad finishes loading, whether it loads or fails, the ad wrapper still reports that a load is in progress. Later requests for a reward ad (for example, to unlock a theme) can then stall or be skipped. The loading state should end as soon as the outcome is known.

In AdCallbackDispatcher, the load-failed branch for RewardedAd2 clears `rewarded`, logs the failure and calls `notifyPaused()`. The load-success branch for the reward wrapper clears `paused` and `rewarded`, logs success and calls `notifyResumed()`. Neither branch touches `loading`, so the flag probably stays true after the callback. Any code that checks it before starting a new load would then think a request is still pending. I'll clear `loading` in both branches, next to the other resets and before the listeners are notified. A listener that reacts by asking for another load then sees a consistent state. I don't set it in the listeners themselves, because the dispatcher is the single place that knows the load outcome.

Where `loading` is set to true, and what reads it, still needs a look to confirm that this reset is enough. The new Robolectric ThemeSettingActivityTest covers the theme flow that depends on the ad. A test should check that after a failure callback, and after a success callback, `loading` is false and a second load request actually goes ahead.